Two problems in the reserve and buy dialogs. When reserving an item, if I choose size M and quantity 2 and then switch to a size with only one left (XS), Reserve stays enabled, so I can reserve more than that size has in stock. The quantity should have to be chosen again. When moving a reservation to the basket, if I open the size picker, tap a different entry and then press Cancel, the quantity list no longer follows the saved size. Cancel should leave the saved size in place. Both cases need regression tests.

In the reserve flow, the dialog keeps a chosen size and a chosen quantity. The quantity list depends on the stock of the chosen size, and Reserve is enabled once both are set. From what I expect of the dialog, changing the size keeps the earlier quantity choice, so Reserve stays on even when that quantity no longer fits. With stock "101;1;103;2;", choosing M with quantity 2 and then XS leaves a quantity of 2 against one XS. The fix should be in the size handler: when the new size's stock is below the chosen quantity, clear the quantity so Reserve is disabled until a quantity is picked again. I would only clear it when it no longer fits, and not on every size change, so that a user who moves to a size with more stock keeps the quantity already picked.

The buy flow has a second problem. MoveToBasketDialogActivity opens with the reservation's saved size and quantity. Its size picker is an alert dialog with a "None selected" entry at position 0 and a Cancel button. The picker probably records the tapped entry as the current size right away, before any confirmation. When Cancel is then pressed, that tapped entry remains the working selection, and the quantity list is built from it. Cancel should return the selection to the size that was in effect before the picker opened. The correct approach is to save the size when the picker opens and restore it on cancel, or to apply the tapped entry only on confirm. Patching the quantity list alone would leave the size wrong.

Edge cases. "None selected" is a real entry in the list, so the cancel path has to handle it like any other tap. Picking the saved size again ("M") and then cancelling should still leave M. Shrinking the quantity in the reserve dialog must not leave Reserve enabled when no quantity is chosen at all. The move dialog probably has the same quantity-versus-stock rule, and that needs a look too.

For tests in ReserveAndBasketTest, the first one opens the item, reserves, waits for the dialog's objList, picks M and 2, and asserts Reserve is enabled. It then picks XS and asserts Reserve is disabled, with the message "only 1 XS left". The second one reserves 2 of size 103 for a shopper, opens the reservations screen in mode "0", taps Buy, and waits for both objList and objDeliveryList. It picks M, reopens the picker, clicks item 0 through ShadowAlertDialog's latest dialog, and presses the positive button, which is the picker's Cancel. It then opens the quantity tab and asserts Shop.choices() is 2. That needs a new import of ShadowAlertDialog.

Other test files are being extended at the same time (favourites, checkout, profile, discover, customer management). They are separate issues, and I will leave them out of this fix.